Rows saved for offline checking from the to-do list don't carry the id of the check item they came from, so the cache screens can't reliably open, submit or display them. The saved rows should also start out waiting to be uploaded. After saving, the verification screen should leave its cache mode properly.

Right now the save loop in TodoCheckFragment fills each CacheEntity with a user id, a composite cacheKey (item id plus user id), cacheMode "1", type "7", the CHECK_DETAIL url and request code 107. Nothing records the plain item id as its own field. The cache list activity and the cache fragment still read getId() to build request params and detail/lightspot intents. For an entity we just created, that is probably not the check item's id. So I want to store item.getId() as the detail id, and those readers will switch to getDetailId().

I'm keeping the cache key as it is, since it probably still has to be unique per user. New rows should be marked CacheManager.STATUS_WAITING so the upload side knows they are pending. Afterwards the activity's onCacheSaved call becomes exitCacheMode(). exitSelectMode() stays after saving so the selection lists remain intact while the rows are written.

A test should check three things after saving: each cached row's detailId equals its item id, its status is waiting, and the cache activity is started.